The batch loaders in FragmentBridge (loadBalanzas, loadReporteDetalles, loadDescripcionCampos and loadCampos) still take the older DbConnection and build their queries through its expr call. The code that now drives these loaders probably holds a Database instead, so the loaders are out of step with it. They should accept a Database and prepare their statements through it. What each loader fills into the map, and how, must stay exactly the same: the same SELECT handling, the same key matching, and the same nested loading of Campo and DescripcionCampo rows.

Each of the four loaders follows one pattern. It returns early on an empty LongSparseMap, builds an IN query with DomUtil.appendPlaceholders, and gets a SqlStatement from connection.expr. It binds every key with bindLong, starting at position 1. It then finds the key column through CursorUtil.columnIndexOf and steps the rows, filling the map. A finally block closes the statement, and an outer catch of Throwable swallows any error. Two loaders, loadReporteDetalles and loadDescripcionCampos, run a first pass to collect foreign ids, call reset, call the nested loader with the same connection, and then run a second pass.

The only thing that needs to change is where the connection comes from. The signatures name DbConnection, and statements come from its expr method. I want every loader to take a Database and get its SqlStatement from prepare on that object. prepare probably already returns a SqlStatement, because the rest of each body uses that type unchanged: step, isNull, getLong, getText, reset, close. I still need to check that Database.prepare has that exact return type and that it throws nothing new that the catch would quietly hide.

I considered two lighter options: adding overloads that keep the DbConnection versions, or wrapping a Database so it looks like a DbConnection. Both leave two paths doing the same work. The nested calls make this worse. loadReporteDetalles passes its connection into loadDescripcionCampos, which passes it into loadCampos, so the whole chain must move to the new type together. A plain type change across all four is simpler and keeps that chain type-correct. While I'm in here, I'll rename the local variable from expr to statement. It now holds the result of prepare, and the old name only echoed the old method.

Behaviour should not move at all. Early returns are unchanged. When keyIndex is -1, the method still returns inside the try, so the finally still closes the statement. Keys with no matching row keep their earlier value. Columns read as booleans still compare with zero. In loadReporteDetalles, each matched row still appends to an existing list, and keys whose list is null are still skipped. One thing needs attention: the nested loader prepares its own statement while the outer one is still open after reset. That already happens with DbConnection. I should confirm that Database allows two open prepared statements on the same connection, because if it doesn't, the failure would be caught and silently dropped.

Beyond this class, every caller of these four methods must now pass a Database. A quick search for the method names should find them. I also want to check whether DbConnection is still used anywhere else, but removing it is separate work.

A test should run each loader against a small in-memory table through a Database and pin these points. Matched keys get fully populated objects, including null text columns and zero or non-zero flags. Unmatched keys keep their earlier value. An empty map leaves everything untouched. For the nested loaders, the two-pass reset must still see every row, and DescripcionCampoConCampo and ReporteDetalleCompleto must carry the Campo or DescripcionCampo loaded by the inner batch. The test should also check that all statements are closed afterward, including on the early return when the key column is missing.